The dialog screen's per-layout render lambdas are typed against the concrete composer implementation class, not the public `Composer` interface. The layout renderer's lookup map and the individual layouts are moving to `Composer`, so these lambdas no longer fit the map's value type. They should accept any `Composer` and make the same skip-or-execute decision through its public API. Each case must keep rendering the same layout, forwarding the same changed bits and skipping under the same conditions. Only the composer type they depend on should change.

Today `DialogWithAriScreenLambda` implements `Function4<LayoutUiModel, Modifier, ComposerImpl, Integer, Unit>`, and its `invoke` switches on `$id` to pick a layout. Every case follows the same pattern. It builds a dirty mask from `$changed` and `$composer.changed(modifier)`. It then asks `$composer.shouldExecute($dirty & 1, (147 & $dirty) != 146)`. If that returns true, it calls a layout with the model downcast and `$dirty & 126`. Otherwise it calls `skipToGroupEnd()`. All of this is bound to `ComposerImpl`, including the argument order of `shouldExecute`, which takes the int flag first and the boolean second.

The need comes from the renderer side. `LayoutRenderer.lookup` is becoming a map of `Function4<..., Composer, Integer, Unit>`, and `Render` takes a `Composer`. An instance of this class, still typed on `ComposerImpl`, would no longer fit as a value in that map. The renderer also hands over whatever `Composer` it was given, so this class has to accept the interface. `LayoutRendererLambda` and `EmailListLayout` are making the same move, so the layouts these cases call should accept `Composer` as well. The others (`GenericListLayout`, `GenericDetailLayout`, `EmailLayout`, `EmailConfirmActionLayout` and the contact layouts) still need a look to confirm their signatures match.

The code suggests one shortcut: keep the `ComposerImpl` parameter and cast inside `invoke`. I don't want that. It keeps the dependency on the concrete class and fails at runtime with a ClassCastException whenever a different `Composer` is passed in. Instead I'm switching the import and the generic parameter to `Composer` and calling `shouldExecute` in the interface's order: the "parameters changed" boolean first, then the flags int. The expressions themselves stay as they are, `(147 & $dirty) != 146` and `$dirty & 1`. Only their positions swap. That is the risky part of the edit. The two arguments have different types, so a missed swap should be a compile error, but I'll still check every case by eye. Each case has its own `$dirtyN` variable, and swapping the wrong one would quietly change which bits the check reads.

Everything else stays put. The 147/146 mask is unchanged, so skipping still needs both parameter groups known-unchanged with the force bit clear. The `skipToGroupEnd` in the else branches stays, so the slot table keeps its place. `$dirty & 126` is still forwarded without the force bit, and cases 0 and 5 still both render `EmailConfirmActionLayout`. The downcasts remain, so a model of the wrong type still throws ClassCastException. I'm not touching the cases that call `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m()` and return null. That is separate from the composer type and should be looked at on its own.

The comments describe the dirty bits and the force bit in terms that don't depend on the composer class, so they stay accurate. The class doc mentions downcasting and ClassCastException, and that is still true.

A test should drive `invoke` through a fake `Composer` and check three things. First, `shouldExecute` receives `false` and `0` when `$changed` is 146 with the modifier reported unchanged, and the layout is not called while `skipToGroupEnd` is. Second, with the force bit set (147), the boolean becomes `true` and the flags carry 1, and the body runs. Third, with a changed model group, the boolean is `true`. The test should also confirm that the forwarded changed value is masked with 126, and that registering these lambdas in a `LayoutRenderer` lookup type-checks against the `Composer`-typed map.